The request list merges server rows with requests remembered on this account, and it removes duplicates by a title identity that is too coarse. A movie and a series that share an id seem to count as the same request. When that happens one hides the other, both among the server rows and when cached requests are folded in. Users then don't see requests they filed. Each distinct request, with movies and series kept apart, should show up once, and a server row should still win over the cached copy of the same request.

Today the listing builds `RequestEntry` objects from the server array. It runs `distinctBy { it.title.key }` over them, collects those same keys into `seenKeys`, and then appends cached records, newest first, whose `key` isn't already in that set. The comments state the intent: the server row wins, and only the first server row per key is kept. The trouble is what `key` identifies. It probably doesn't separate a series from a movie with the same id. So a series request can be dropped in favour of an unrelated movie row, or a cached series request is filtered out because a movie with a matching key came back from the server.

The smallest fix is to swap the identity used in all three places for `seriesKey`, which is probably the identity that takes the `series` flag into account. The three places are the `distinctBy`, the `seenKeys` set, and the filter on cached records. I want them to stay in lockstep. If the server rows were deduplicated one way and the cached records filtered another way, the "server row wins" rule would quietly break. The cached record type needs to expose `seriesKey` as well as `RequestTitle`, and I still need to look at how `seriesKey` is defined there. I don't want to redefine `key` itself, because other callers may rely on it, and changing its meaning under them is riskier than using a second, explicit identity here.

Alongside this, the `RequestEntry`, `RequestTitle` and `RequestResult` constructions move from named to positional arguments. The related types are probably changing in other files, and positional calls keep these sites from depending on parameter names. That only works if the argument order matches each constructor's declared order exactly. For `RequestTitle` that order is series, tmdbId, tvdbId, title, year, posterUrl, overview, inLibrary, summary. With positional arguments a swap between two same-typed values, such as two nullable strings or the two ids, would still compile. So I have to check each order against its declaration with care. None of the values change: the cached fallback still passes a null poster, a null overview, false for inLibrary, a null summary, the message "Requested on this account" and a null live status.

Tests should pin several cases. A server response holding a movie and a series with the same ids keeps both rows. A cached series request is still listed when the server returns only a movie with a matching id. A cached request with the same kind and id as a server row is dropped, so only the server row is listed. Two server rows with the same `seriesKey` collapse to the first one. Cached-only entries come out newest first and sit after all server rows. One more test should check that the positional constructions land each field correctly, especially `tmdbId` against `tvdbId` and `posterUrl` against `overview`.